The chat message DAO implementation names its delete parameter a bare `id`, even though the value is a chat history id. Readers can confuse it with a message id. The parameter should carry the name used by the other chat-history queries. No behaviour should change.

Right now `deleteMessagesByChatId` in `ChatMessageDaoImpl` takes `final int id` and binds it at position 1 of `deleteByChatIdStatement`. That value is the chat history id. Sibling methods such as `getMessagesByChatId` and `observeMessagesByChatId` already call it `chatHistoryId`, and `deleteMessageById` uses `id` for a real message id. With both names in the same DAO, a caller can easily pass the wrong value. I rename the parameter to `chatHistoryId` in the implementation. I also rename it in the abstract `ChatMessageDao` declaration, where generic `p0`/`p1` names become `continuation` and `id`. That keeps the override and the declaration matching.

This is a naming-only change. The parameter stays `final` because the anonymous `Callable` captures it. Bind index 1, the transaction handling and the statement release stay the same. Nothing new needs a test. The existing delete-by-chat tests should still pass unchanged, confirming that rows are removed for the given chat history id only.